There is no test today for two things about stored study aids. Saving the same study aid a second time should leave one copy with the newer content, not a duplicate. Removing a study aid should not delete an embedded resource that another saved study aid still attaches. Both are easy to break without anyone noticing, and offline users would lose content or see duplicates.

The download tests in DownloadJobsTest go through the service and check that a removed aid is gone and the queue is empty. Nothing checks the database layer directly: whether saveStudyAid replaces an existing row, or whether removeStudyAid leaves alone resources shared with another aid. I'll add a test that uses DatabaseHelper from Globals.getDatabaseHelper(app) directly rather than a server round trip, because the behaviour lives in the helper and the service path would only add noise. That means importing DatabaseHelper. A small note(id, title) helper builds minimal Note JSON so the test stays readable.

The test saves aid 901 twice with different titles and expects getStudyAidCount to be 1 and the title to be the revised one. Then it saves 902, and 903 with the boolean set to true, which probably marks it as an embedded resource. It attaches 903 to both 901 and 902 through saveAttachedResources and removes 901. Afterwards 901 must be gone and 903 must still be there. I'll also remove 902 at the end so later tests don't see leftover rows, though whether the helper then cleans up 903 is left unasserted for now. If the shared-resource check turns out to be missing, this test should expose it.